In ApplicantCommonInfo, getSelectName is a general lookup for any select field's display text, but its Javadoc and local variable still call the result "cancelReason". That leftover name from a single use misleads readers. It should read as the generic select-name lookup it is, with unchanged behaviour.

Right now getSelectName takes a form id, a field name and an option value. It runs one query against workflow_selectitem, finding the field id through workflow_billfield, and returns the selectname of the first row. If nothing matches, it returns an empty string. The method is generic, but the Javadoc summary ends with "cancelReason" and the local holding the result is also called cancelReason. That probably comes from the first caller, which looked up a cancel reason. A reader could wrongly think the method only covers that field.

I'll drop the stray word from the comment and rename the local to selectName. I won't rename the method or change its parameters, so no callers need updating. The SQL, the parameter order and the empty-string default stay as they are. The inline note about empty results is already accurate. No test is needed beyond confirming it compiles. A quick check that an unmatched value still yields "" would cover it.